The hand-maintained Realm proxy for CareerSummary (RealmCareerSummaryDetailProxy) no longer builds against the Realm runtime the app now uses. It imports ColumnInfo, RealmObjectProxy and Row from a package that doesn't exist in that runtime. It also reaches into ProxyState, the object context and the realm configuration through fields and constructors that are no longer exposed in that form. The proxy should compile and behave as before against the current io.realm internals, so CareerSummary objects can still be copied, read, written and compared. Sibling proxies need the same treatment.

Right now the class imports ColumnInfo, RealmObjectProxy and Row from a realmcore package, but the runtime ships them under io.realm.internal. The code also talks to Realm internals as if they were plain fields. It reads proxyState.realm, proxyState.row, proxyState.underConstruction and proxyState.acceptDefaultValue, and it assigns those fields in realm$injectObjectContext from objectContext.realm, .row, .columnInfo and the rest. It reads configuration.canonicalPath and realm.schema. None of this matches the current API, which exposes accessors instead: getRealm$realm(), getRow$realm(), isUnderConstruction(), getAcceptDefaultValue$realm(), the matching setters, objectContext getters, configuration.getPath() and realm.getSchema(). The cause is API drift, not a logic bug, so the behaviour of each method should stay as it is.

ColumnInfo has changed shape as well. The current base class takes only the column count in its schema constructor, so super(2, true) becomes super(2). The base class also copies column info through a protected copy(boolean mutable) hook, which subclasses have to implement. That means RealmCareerSummaryDetailColumnInfo needs a (ColumnInfo src, boolean mutable) constructor that calls super and then copies the column indices across, plus a copy override that returns a new instance of itself. The two fields, postIdColumn and contentColumn, and their addColumnDetails registration against the "RealmCareerSummaryDetail" schema stay as they are. The column count of 2 must still match them.

I could add small shims that bring back the old field names, but that would fork the Realm internals and break on the next upgrade. Regenerating the proxy from scratch would also work, but this class maps the Java getter getSummary onto the schema column "content" and the stored name "RealmCareerSummaryDetail", and I don't want to lose that mapping. So I'll do the mechanical translation by hand: swap each field read for its accessor and keep the control flow identical.

One call needs more than a rename. In setSummary's under-construction branch, the current Table.setString expects a fourth boolean argument. I'll pass true, because this path writes a default value while the object is being built. That matches what the acceptDefaultValue guard just above it implies. The null checks that enforce "content" as required stay in both branches. setPostId still returns silently while the object is under construction and otherwise throws the "cannot be changed" RealmException. copyOrUpdate keeps its rules: frozen objects are copied, live objects from another thread throw, and a live object on the same path is returned as-is. The only difference is that the path is now compared with getPath(). equals and hashCode keep comparing path, table name and object key, plus frozen state and version in equals. A subtle point is that getPath() may not be canonicalised the way canonicalPath was. Two configurations that reach the same file through different path spellings could then compare differently. That needs a look, but it matches how the other proxies are being moved.

The other proxies, including UpdatedProfileColumnProxy, RealmWelriNorFenraBexListRealmProxy and RealmCardUpdateDetailRealmProxy, need the same import fix, ColumnInfo copy support and super(n) change. Some of them also need the newer OsObjectSchemaInfo.Builder signatures with the extra leading name argument. Stale ExceptionFactory imports should be dropped wherever they no longer resolve. Any remaining caller that relies on the old field-style access will probably surface as a compile error.

For tests, I want a round trip of a CareerSummary through copyToRealm and createDetachedCopy to preserve postId and summary. Setting summary to null should throw IllegalArgumentException in both the construction and managed paths. Changing postId after creation should raise the primary-key RealmException. Copying a live object from another thread should fail. Two proxies for the same row should be equal and share a hashCode. A ColumnInfo copy should carry the same column indices as its source.